Debris fragments thrown by block breaking pass straight through the ordinary level geometry. Only blocks inside Sable sub-levels get colliders today. The fragments should land on, bounce off and rest on the real terrain near them. That terrain collision should be built the same way as sub-level collision: same box shapes, same skipping of vines, same skipping of fully buried blocks. Then behaviour stays consistent, and we avoid keeping two copies of the block-to-collider logic. Fragments should also not pile up forever, so they need to be cleared after a while or when they fall out of the world.

Right now the sub-level collision code builds each cell's rigid body inline. It walks a 4×4×4 block cell from startX/startY/startZ and reads each block's collision shape. It skips empty shapes, blocks with a VineHelper setting, and blocks whose six neighbours are all full solid cubes. For every AABB of a kept block it attaches a box, centred in cell-local block units, to a ChunkRigidBody. That body is created lazily, so a cell with no boxes yields null and gets cached as empty. hasExposedNeighbour and isTranslucent are private helpers inside the sub-level class and read the level instance field.

I now need the same construction for plain level terrain around fragments. A copy would drift: any change to vine skipping or exposure rules would have to be made twice. So I'm moving the loop and both helpers onto ChunkRigidBody as a static factory, ofBlocks. It takes the level, the cell start, a physics-space origin, an orientation and a scale. The sub-level caller passes the pose-transformed origin minus the offset, the pose orientation and its scale. The terrain caller will pass the cell origin minus the world offset, an identity quaternion and unit scale. The helpers become static and take the level as a parameter. The sub-level class then drops the VineHelper, Block, BlockState, AABB and VoxelShape imports it no longer uses; it keeps BlockPos and Level.

One detail is that the origin is now a Vector3dc, so the constructor call reads origin.x() and friends rather than the fields. The null-on-empty contract must survive, because both callers rely on it: the sub-level code returns null, and the terrain collider records empty cells. Exposure checks read neighbours across the cell border, so a block update must invalidate the adjacent cells as well. The new terrain class handles that by dropping the surrounding cells. Cells in unloaded chunks or in Sable plot chunks are skipped there, so plot blocks only collide through their sub-level pose.

Beyond this file, PhysicsWorld needs to run the terrain update before the dynamics step. PhysicsEntity gets a lifetime that the world counts down to remove fragments. A test should pin down several cases. A cell of air, and a cell of fully buried stone, each return null. A bottom slab at x = 1 produces a box centred at 1.5, 0.25 with size 1 × 0.5 × 1. A sub-level chunk gives the same boxes as before the move.